Calling startSendData a second time, before the first loop has opened its voice data source, can launch a second send loop. That leaves two loops and possibly two open sources. Repeated calls during startup should be ignored, so only one loop and one source ever exist.

Right now startSendData is @Synchronized and returns early only when voiceDataSrc is non-null. The loop it launches on coroutineScope opens the source later, in startDataSrc. startDataSrc first calls stopDataSrc, then spins until the recorder reports recording, and only then calls voiceDataSrc?.start(). During that gap voiceDataSrc can still be null, so a second call passes the guard and launches another loop. The lock does not help, because the real work happens asynchronously after the method returns.

I want a volatile flag. startSendData sets it under the lock before launching, and the guard checks it alongside voiceDataSrc. startDataSrc sets it again on each restart and clears it after the source starts and retryCount resets. I am also making voiceDataSrc @Volatile, since the coroutine thread writes it and startSendData reads it. Guarding on a stored Job would be another option, but the flag also covers the restart path, where stopDataSrc briefly clears the source.

One edge case stays open. If the loop is cancelled or fails before it clears the flag, later starts stay blocked. The stop and cancel paths probably need to reset the flag, and that needs a look. A test should call startSendData twice quickly and check that only one source is opened.